The dialog box code is cluttered with redundant casts of `host` to `BaseCanvas` wherever it sets the font, reads the font height or looks up a string. The same pattern runs through the game flow, game data and memory game code, and those files also carry misleading field names. This noise makes the code hard to read and review. The wanted outcome is cleaner code with exactly the same rendering and layout: casts dropped where the type already allows the call, and behaviour unchanged.

In DialogBox every text setup path casts `host` to BaseCanvas before calling setFont, getFontHeight or getString. That covers the plain text path, the string-index path and the third text path, and the paint routine does it again when it centers up to three lines around centerY. The other files show the same pattern: GameFlow casts `game`, GameData casts `canvas`, and MemoryGame casts `this.game`, and all of those already call BaseCanvas methods. The casts are probably redundant because the field's declared type is already BaseCanvas or a subclass of it. I still need to check the declaration of `host` in DialogBox, because if it is something broader the cast cannot simply go.

I am only removing the casts, not adding a helper or caching the font height in a local. A helper would add indirection for a one-line call. Caching the height in paint could change behaviour if the font changes between calls. Both branches in paint keep their arithmetic. With fewer than 3 lines, the offset is font height times line count, shifted right by one. Otherwise it is three times the font height, shifted right by one. Operator precedence does not change, because the cast only wrapped the receiver.

The companion renames in GameFlow and GameData touch identifiers that other files reference, such as `levelSelect.advanceCursor()` and the renamed Config reset calls. Every use has to follow, so I will rely on compilation to catch missed references. No new test logic is needed. The check is that it compiles and that a dialog's wrapping and vertical centering look the same for one, two and three or more lines.